Removing a backup member can crash the app if the user leaves the screen before the server responds. The success and failure callbacks look up a string resource, which needs the fragment to still be attached. The reply should be handled cleanly whether or not the screen is still there.

In onClick I call setLoadingState(true, getString(R.string.removing)) and then start MembershipApi.removeMembership. Both the success and failure callbacks call getString(R.string.removing) again. Fragment.getString goes through the fragment's resources, which throws once the fragment is detached. The click handler already takes the application context up front so the local delete in success still works after detachment. The string lookups in the callbacks break that same guarantee, and they can throw before deleteCustomerLocation runs.

The fix is to resolve the removing text once in onClick, while the fragment is surely attached, and have both callbacks reuse that value. This matches the appContext pattern already in the method. I could instead guard each callback with isAdded, but that would skip the local delete the comment says must happen. Pulling the string from appContext would also work, but it is less direct. setLoadingState itself may still touch views after detachment, and that probably needs a separate look. A test should detach the fragment before the callback fires and check that success still deletes the local row without throwing.